On the payment definitions screen there is no way to tell the user that loading failed. The layout has only the list and a progress bar, so when fetching the payment definitions fails the screen either spins forever or shows an empty list with no explanation and no retry. We want the screen to show an inline error state in place of the list when loading fails, and to switch back to the list once data arrives, so users understand what happened and can recover.

Today the binding class for fragment_payment_definitions exposes only the root LinearLayout, the RecyclerView and paymentDefinitionsProgressBar. Its constructor takes those three, and the bind method looks each one up by id and throws the "Missing required view with ID" NullPointerException if one is absent. The fragment therefore has no handle on anything other than the list and the spinner, and so it cannot present a failure state.

The layout needs a container for the list content, paymentDefinitionsList, that can be hidden as a unit, plus an InlineErrorView with id errorView from the shared travel.nornerio.app.ui.views package. I reuse that component rather than adding a plain TextView so that the error state looks and behaves like the other screens, probably including a retry action. I type paymentDefinitionsList as a plain View because the fragment only needs to toggle its visibility, and that keeps the layout free to change its wrapper type. errorView I type as InlineErrorView so the fragment can call its own API without a cast. Both views become required. The bind method looks them up the same way and fails with the missing-id exception if the layout lacks either one, so the layout XML must gain both ids in this same change. The constructor signature also changes, so any direct caller of the constructor needs a look.

The fragment and probably its view model also need updating to drive visibility: progress bar while loading, list on success, error view on failure. Tests should pin down that a failed load hides the list and shows errorView, that a successful reload reverses this, and that inflating the layout binds without throwing.